The accessor on AppContext that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. It is used all over the footer login checks, the add-to-cart calls, SignActivity and the tests. Give it a name that plainly means "the currently logged-in user", so that callers read clearly, and keep behaviour unchanged.

Today CookBookMainActivity calls AppContext.getInstance().getUser_2() in two places. In onResume, the footer button backgrounds are reset from lastBtnBG only when that call returns non-null. In the messagePage case of the footer listener, a null result toasts "请先登录！" and sends the user to LoginActivity. The name hides the meaning. The "_2" suffix is unclear and invites confusion with whatever other user accessors exist, while the comments in this file and in ChargeActivity lean on the method name to explain the login condition. I am renaming it to getLoginUser and leaving the null-check semantics exactly as they are. I am not switching these checks to isLogIn(), because ChargeActivity's comment shows the two checks are different conditions, and merging them could change behaviour.

The rename has to reach every caller so the build still compiles. That means the footer listeners in many activities, SignActivity, CartShopEnsureActivity, the Tttj*/ProductList adapters' add-to-cart calls, and AvatarTest and StartTest, along with comments that name the method. The existing tests, which read user money and thumb URL through the accessor, should keep passing unchanged.